When commands marked with @JBridgeApt live in more than one package, the generated registration code imports every command class from the package of whichever annotated class the processor sees first. A command in any other package is then imported from the wrong package, so the generated code breaks or refers to a class that does not exist. Each annotated command should be imported from its own package, so that projects can spread commands across packages. The processor tests should cover commands in two different packages, not only the single demo package.

Right now the processor stores only each command's simple class name in mMap, keyed by cmd name. It records one package, currentPkg, taken from the first annotated element it meets, and it passes that same currentPkg to generateImplez for every entry. Because isLibPkgName is hard-coded to true, IJBridgeUtil itself goes into pkgName. That means currentPkg is used for nothing except these imports, and it is exactly the value that goes wrong once a second package is involved. A class other.CloseCmd would be imported as if it lived in the first package seen.

The fix in the processor is small. I will keep a second map, keyed by cmd name, that holds the package of the element that won that cmd. I will fill it at the same point mMap is filled, inside the check that skips empty and duplicate cmds, so the two maps always share the same keys. The import line then takes the package from that map. I could store a fully qualified name in mMap instead. But generateMethods also reads the mMap value, and I would have to check how it uses that value, probably as a simple name inside generated code. A parallel map leaves that path alone. I keep currentPkg because the isLibPkgName == false branch still uses it as the output package, and I will update the comments to say so.

On edge cases: a duplicate cmd in a different package must keep the first class's package, not the later one's. Writing to the package map only when mMap accepts the entry gives that for free. Empty cmds never enter either map. Two classes with the same simple name in different packages would still clash in the generated imports. That is beyond this task, and I will not try to solve it here.

The test harness is hard-wired to package demo. The marked helper writes "package demo;" into every source, and compile places every file under a demo/ directory. I need to parameterise both. marked will take the package name as its first argument, and compile will take a path relative to the temp root, without ".java", in place of a bare simple name. I will update the Javadoc for compile to match. Every existing call site moves to the new form with "demo" and a "demo/" prefix, so those tests keep their current meaning.

The key test is eachMarkedClassIsRegisteredUnderItsCmd. I will move CloseCmd into a package named other and assert that the "close" handler's class name is other.CloseCmd. Before the fix, generated code would import other's class from demo, and the compile or the lookup would fail. That pins down the exact bug. The duplicate/empty test and the abstract/interface error test stay in demo and only get the new argument shape.

I will also need to confirm that the javac invocation in compile resolves sources in two package directories under the temp root. It is given explicit source files, so it probably does. I should also check that initGenerated loads the generated class from pkgName regardless of where the command classes live, which the isLibPkgName setting suggests it does.